When the news screen opens while connected, the cached news is wiped before the refetch even starts. If that fetch then fails, the user gets the "Connection Error,No content Fetched" toast and is left with an empty cache, so going offline afterwards shows no news at all. A failed fetch should keep the news that was cached before, and only a successful fetch should replace it.

At the moment, the connected branch of the activity's startup opens a DatabaseManage, calls deleteNewsUpdateTable, closes it, and only then starts NewsService. In onPostExecute, a null result from getXML only shows a toast and caches nothing. That means a failed fetch leaves the table empty until some later fetch succeeds. The comment in that code even calls this out. The deletion is simply in the wrong place: it runs before we know whether anything new came back.

I'll take the delete out of the startup path and do it inside onPostExecute, at the top of the non-null branch, before the XML is parsed and the rows are inserted. The table then still ends up holding only the latest response, and a null result leaves it alone. Since that code runs inside the AsyncTask, the DatabaseManage needs NewsUpdate.this as its context. I'll also update the class comment and the null-result comment to say the cache is kept. I considered one alternative, keeping the early delete and restoring the rows on failure, but that would mean holding a copy of the rows, and moving the delete is simpler. The test should first fetch successfully, then fetch with no server and check that the error toast shows. After that it should go offline and check that the list still has the earlier items.